The calendar screen has two problems. First, after navigating to another month and then calling anything that refreshes the header, the month title snaps back to the selected day's month. "Jump to today" also leaves the events list and the month used by "all events" stale. Second, the shared note-update callback keeps pointing at whichever calendar screen set it last, even after that screen is destroyed. A note saved from one instance can then redraw the wrong calendar, and a dead screen is kept alive. Jumping to today should fully refresh the screen, and each saved or deleted note should redraw its own calendar.

Right now `onNoteUpdateListener` is static. `onCreate` fills it with `persianCalendarView::update` through `OnNoteClickListener`, and nothing ever clears it. Each new `CalendarActivity` overwrites it, and the last activity's view reference outlives that activity. When `onActivityResult` gets `RESULT_OK` for `requestNote`, it calls `onNoteUpdateListener.updateNote()` without a null check. If another instance was created in the meantime, the wrong month view gets redrawn. If that instance is gone, a destroyed view gets redrawn. I can't make the field non-static without checking every other caller of `OnNoteClickListener`. So I keep the static and also store this instance's listener in a new instance field, `noteUpdateListener`. In `onActivityResult` I re-register it just before the call, so the right view is always updated and the missing null check can't fail. In `onDestroy` I clear the static only when it still holds this instance's listener. That way an older activity's teardown can't wipe out a newer activity's registration.

The header has a separate problem. `setHeaderDateView` always builds `calendarMonthName` from `selectedDate`. The month-change listener writes the browsed month into that same view, and `clickedDate` probably records that month. Any later header refresh therefore undoes the navigation. I'll make the title use `clickedDate` when it is set and fall back to `selectedDate` when it is null. That matches what the comment above `calendarAllEvents` already says the title should do.

Jump-to-today only moves the view, resets `selectedDate`, and refreshes the header and the notes. It leaves `clickedDate` on whatever month was browsed last. With the new header logic, that would keep showing the old month name after returning to today. It would also likely leave the "all events" screen titled with the old month. So the handler must set `clickedDate` to null before calling `setHeaderDateView`. It also needs to call `setCalenderEvent` so the events match today. Otherwise the events list shows the previous selection while the notes and header show today. The comment about `clickedDate` needs updating to say it is null again after jumping to today.

Edge cases to test:
- Browse months, then jump to today. The title should show today's month, and the events and notes should match today.
- Browse months, then trigger a header refresh. The title should stay on the browsed month.
- Open two calendar instances, destroy the older one, and save a note from the newer one. The update should reach the live view, and `onDestroy` of the older instance must leave the newer registration in place.
- After the last instance is destroyed, the static should be null.